SendExchangeCoinWithdrawalOtpMutation and the sibling operation classes build their response adapter and root field through members with unclear names, Adapters.a and the builder's a(), rather than the Apollo apollo3 API's usual calls. They should use the library's standard calls so they read like normal Apollo operations and keep working with the Apollo runtime.

Right now adapter() wraps SendExchangeCoinWithdrawalOtpMutation_ResponseAdapter.Data with Adapters.a. rootField() makes a CompiledField.Builder named "data" with the schema's Mutation type, sets f to SendExchangeCoinWithdrawalOtpMutationSelections.__root inside apply, and ends with a(). Neither Adapters.a nor a() says what it does. Apollo's api package already offers the obj() extension on an Adapter to turn the object response adapter into Adapter<Data>, and build() to finish a CompiledField.Builder. So I drop the Adapters import, import obj, call Data.obj(), and end the builder with build(). The field name, the Mutation type and the __root selections stay as they are.

In this file I only change the builder's final call. The f assignment inside apply stays for now. Several sibling files set their selections through selections(...), so I still need to check whether f fits the builder API here. The same import and adapter change applies to every operation in the exchange, fiat, wallet, pro, user and candles packages. A test should parse a sample SendOtpResponse payload through adapter() and get Data back with only onSendOtpResponse filled. It should also check that rootField() returns a field named "data" of the Mutation type carrying the __root selections.